On the rank tab, turning the phone makes the contribution list appear twice, stacked one on top of the other. After a rotation the screen should show exactly one list, with the same tab selected, and no leftover duplicate from before the turn.

Right now, in the setup that calls showFragment(0), contributionFragment and charmFragment start out empty. showFragment creates a list whenever its field is null, adds it to R.id.fragment through the child fragment manager and then shows it. When the activity is recreated, the child manager restores the lists it already held. But this fragment's fields are null again, so showFragment builds and adds a second contribution list beside the restored one. The cause is that the fields and the manager's contents drift apart.

I give each list a tag when I add it ("contribution" and "charm"). Before the first showFragment call, I look both fields up from fm by those tags. That way the restored instances are reused and keep their arguments. The other option is to skip adding on a saved state, but then the fields would stay null and show() would fail. The charm list needs the same treatment, because it may have been added before the turn. The test registers a user, picks tab 2, recreates the activity, and checks that "周榜" appears no more than once in the screen text.